In the schedule info screen, a device that reports Celsius misbehaves when the screen is opened in onlyData mode. That mode always works with the Fahrenheit temperature list. Even so, the cool/heat setpoint adjustment applies the Celsius index limits because the device's unit is "C". This can clamp the values to the wrong entries. Separately, if the last schedule entry's cool or heat value is not in the temperature list, the screen fails on a list lookup with an invalid index instead of showing the value. Both paths should show the correct setpoints.

Right now the setpoint-gap logic picks the Celsius branch only by checking that activity.deviceEntry has a temp_unit equal to "C". That branch hardcodes 31 and 32, which are the last index and the size of the Celsius list 7..38 built in onCreate. In onlyData mode the list is always Fahrenheit, so a Celsius device in that mode applies Celsius bounds to Fahrenheit indices. I want to add a !activity.onlyData guard so such devices fall through to the non-Celsius path. I'll also reword the comment to say the branch depends on the device unit outside onlyData and does not read tempUnit. I'm not switching the condition to tempUnit, because the surrounding logic is built around the device unit in normal mode and I don't want to change that behaviour.

In the second spot, indexcool and indexheat come from tempValues.indexOf on the formatted cool and heat values with ".0" and ".5" stripped. If the value is not in the list, indexOf returns -1, and tempValues.get(-1) throws. When the index is negative I fall back to the raw UtilsModeInfoChange.getCoolValue or getHeatValue string. The code after it already strips "℃", so a fallback string that carries the unit symbol should still go through that cleanup. It probably keeps its ".5" suffix, though, so whatever consumes coolFormat later needs a look.

Tests should cover three cases. First, a Celsius device in onlyData mode must not hit the 31/32 clamping. Second, a Celsius device outside onlyData must keep its current behaviour. Third, a schedule whose last entry is out of the list range must render the raw values without throwing.